The storefront trailer on TV does not play yet. Today the view model only records which hero teaser's trailer id has focus, and the view state's playback field has an unrelated work type. The focused hero teaser's trailer should play at the top right. It should start muted or unmuted as the viewer last chose. Once the first frame renders, the viewer should get a mute toggle, and when the trailer finishes, a replay option. This gives TV viewers a working, controllable preview.

In the view state, `playbackState` is typed as `WorkContinuation` from androidx.work. That type has nothing to do with video playback, and no view model could sensibly build one. I am replacing it with `TrailerPlaybackState`, which carries the states None, Loading and Playing(isMuted), and I am dropping the work import. The screen also needs to show one contextual button over the trailer. I am modelling that as a sealed `TrailerButton` nested in the view state: a `MuteButton(isMuted)` while the trailer plays, and a `ReplayButton` object once it completes. A sealed type keeps the `when` branches exhaustive, so the TV composable and the button action cannot forget a case.

This state change drives the rest. The view model now exposes a `viewState` flow instead of a bare trailer id, and it reads the last mute choice from a new repository. The TV content gets the player and its listener wiring. The test should pin down several rules. With autoplay off, no parameters are set. With it on, playback starts in Loading with the stored mute choice. A null trailer resets to None. Then the sequence: the first frame shows the mute button, toggling it persists the choice, completion shows replay, and a pause clears the button.